The password presenter submits through a model method named `setPayPassword`, but that method actually calls the forgot-account-password endpoint. The name misleads anyone reading the reset flow. The callbacks also trigger compiler warnings from needless null checks on values that cannot be null. Both should be cleaned up without changing behaviour.

Today `PasswordPresenter` checks that a view is attached, shows loading, and calls `mModel.setPayPassword(password)`. In `DriverApiModel` that method goes straight to `apiService.forgetAccountPassword`, so it performs a reset, not a plain set. I rename it to `resetPayPassword` and keep the endpoint as it is. The presenter already depends on exactly that request, so a rename fixes the naming without touching the network call. Any other caller of the old name still needs a look and must move to the new one.

The lambda parameters are declared non-null (`HttpResultEntity<String>` and `Throwable`). That makes `entity?.status` and `throwable!!` redundant, so I drop both here and in `SendCodePresenter` and `VerifyCodePresenter`. The logic stays the same:
- only `successStatus` reaches `onSuccess`, and any other status goes to `onFailure`;
- errors hide loading and pass a message and code to `showError`;
- the disposable is still registered.

A test should pin down several things:
- the presenter invokes the model with the given password;
- a success status routes to `onSuccess`;
- any other status routes to `onFailure` with the entity;
- a stream error calls `hideLoading` and then `showError` with `HttpExceptionUtil`'s message and code.